The search and filter view models push query and filter values into relays of an unclear type, bp.b_2, through an unclear method, q. They should use the standard RxJava publish processor instead. This makes the code readable and keeps behaviour consistent across the search screens.

Right now PublicationsFilterViewModel keeps its queryRelay as a bp.b_2<String>, and onQueryChanged calls q(query) on it. PublicationsSearchViewModel, CatalogViewModel, CombinedSearchViewModel and SortSelectionListener use the same pattern. Nobody can tell from the names what bp.b_2 is or what q does. It is probably a hot relay. I'll switch each field to io.reactivex.processors.PublishProcessor created with PublishProcessor.create(), and replace each q call with onNext. A publish processor only sends items to current subscribers and replays nothing. That matches a relay that gets fed user input, but I still need to confirm bp.b_2 had no replay or buffering.

The tricky part is the downstream side. Subscriptions to these fields probably use Observable-style operators, or they expect the old type. Since PublishProcessor is a Flowable, every subscriber needs a look: debounce, switchMap and the subscription objects like querySubscription may need Flowable variants or backpressure handling. The other call sites that push into filterSubject also have to move to onNext. A test should emit queries through onQueryChanged and search and check that subscribers get them in order. It should also check that an emission made before subscribing is not replayed.